Several methods across the codebase store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise without making anything clearer. The GCM preference helpers show the pattern four times. Each method should return the value directly, and its behaviour and signature must stay exactly as they are.

In the GCM helper class, four methods follow the same pattern. They are the registration-id getter, getSavedAppVersion, saveGcmInformation and clearGcmInformation. Each one opens the PROPERTY_GCM shared preferences in private mode, does a single read or write, puts the result in a local (registrationId, savedVer, commit), and returns that local straight away. Nothing else reads these locals, so each one can be folded into its return statement. The same redundant-local pattern turns up in the service, env config, extension and C2C handle classes, and I will tidy those in the same pass so the rule holds everywhere. I am not looking for any other cleanups in this change.

The main thing to check is that the order of evaluation stays the same. The getters still fall back to null and 0. The save path still chains putInt and then putString before commit(). The clear path still calls clear().commit(), and its comment stays in place, because it notes that clear() wipes the whole file and not only the id key. Everything still uses the synchronous commit, and none of these calls becomes apply. Tests should confirm that a saved id and version can be read back, that a missing key gives null and 0, and that both save and clear still report the boolean returned by commit.